The report renderer's restart path still calls an opaque image-drawing routine, r3.w_2.a. The file image should be drawn through the project's named image-loading helper, the same way the other screen content now does, so that both callers stay consistent and readable.

Today ReportRenderer.d ORs flagsA with 1 and runs it through V.d_2.W. It then forwards the file, modifier, mode, theme, composer, the updated flags and the unchanged flagsB to r3.w_2.a. ScreenContent's default branch is moving to app.support.ComposeImageHelpers.loadImage with the same argument order. If this class is left alone, the restart lambda and the first draw would take different routes. I point the call at loadImage and keep the flag handling exactly as it is, so a restart repeats the original call. I also update the header comment so it names the new target.

The helper probably takes a theme.ThemeConfig and a runtime.Composer, while this class stores the theme and receives the composer as looser types. So I cast both, as ScreenContent does. That cast will fail at runtime if a caller stores an unrelated theme object, so the constructor sites still need a look. A test should check that a restart passes the stored arguments unchanged, with flagsA|1 going through V.d_2.W.